The property page's highlighted-benefits section, the short list of perks such as free cancellation or parking shown in the property summary, has no query the app can run. Nothing can fetch or parse it today, and the end-to-end property-queries test does not cover it. Add support for that query and extend the existing property page test to check that it parses.

The test file already has one end-to-end case that runs the reviews sort-and-filter query and then checks the nearby places and similar properties against canned responses. Its name, theReviewsSortOptionsTheNearbyPlacesAndTheSimilarPropertiesParse, lists each section it covers. Adding a fourth section would make that name unwieldy, so I'll rename it theSectionsOfThePropertyPageParse rather than write a separate test. The new query needs its variables adapter, response adapter and compiled selections. It also needs empty SearchOfferInput and PropertyTravelAdTrackingInfoInput types so its optional variables have a type. No caller sets any of their fields yet.

In the test I'll pass context and "rental-1024" and leave the five optional arguments as Optional.absent(). The variables adapter writes an optional only when it is Present, so absent values are left out of the request entirely. The assertions should pin the icon tokens in order ("check", then "local_parking"), which shows that the icon fragment is read through HomeCardFields. They should also pin the first item's impressionAnalytics referrerId. impressionAnalytics is nullable in the model, so the test unwraps it explicitly.